When starting the FIDO step of registration fails (the package cannot be found, no activity can handle the intent, or some other exception is thrown), nothing appears on screen. The user gets no error and the flow just stalls. The error dialog should actually be displayed so the user knows what went wrong.

In the catch blocks for NameNotFoundException, ActivityNotFoundException and the generic Exception in RegistrationFidoActivity, the code logs through AuthLog.logException and calls DialogFactory.createErrorDialog with stepSixCode and an ErrorData2. That call only builds the dialog and then drops the result, so nothing is shown. The fix is to call show() on the dialog it returns. I prefer this to having the factory show the dialog itself, because other callers probably expect to get back a dialog they have not shown yet. The same missing show() exists in AccountManageActivity's error handlers and in RegistrationIdentificationActivity's createSmsLimitExceeded call, so I fix those too.

Separately, the intent-extra and bundle keys are swapped at the HomeActivity and AccountManageActivity call sites. Those need to match whatever keys the registration activities read, and I still need to check that they do. A test should force each exception and assert that a visible error dialog appears with the expected error code.